The auto-park dialog listener opens its shared preferences with a bare 0 as the mode argument. That makes it unclear to a reader what access mode is meant. The mode should be named explicitly wherever preferences are opened here, matching a cleanup of other unexplained numeric literals across the parking helpers. Behaviour must stay exactly the same.

In AutoParkDialogListener there are two places that call getSharedPreferences(PrefsNames.getDefaultName(a), 0). One is in the distance-selection branch that writes the int under "c". The other is in the default branch that checks ParkingUiHelper.isNewUser(). The literal 0 is the value of Context.MODE_PRIVATE, so I replace it with that named constant. This needs an android.content.Context import in this file. The preference file name and the reads and writes stay the same, so stored data is untouched. Nothing changes at runtime.

The same bare 0 shows up in the other helper listeners and in ParkingUiHelper, so I make the same substitution there for consistency. Related literals get the same treatment: Build.VERSION.SDK_INT >= 24 becomes VERSION_CODES.N, and result code -1 becomes Activity.RESULT_OK. No new test is needed. The existing behaviour should pass unchanged, and the only check is that the file still compiles with the new import.